The game-state flags on GameCanvas2 have misleading names. `gameOver` is true while a race is running. `pauseShown` is true during play. `finished` marks a collision with another biker. This makes the timer tasks hard to read and easy to break, so the flags should be renamed to say what they mean.

In LevelTimerTask, the guard reads `gameOver && pauseShown && !showResult`, which reads as "the game is over and paused" but actually means a race is underway and being played. The inner check on `finished` counts `crashTicks` up to 10 and then clears the flag. That flag is really the crash state that TrackCanvas sets when a biker overlaps the bike. I want the names to match the behaviour: `racing`, `playing` and `crashed`. A purely mechanical rename keeps the logic identical.

The clash is that PlayerCanvas already has a `crashed` flag, which marks the fall after a jump. I rename that one to `falling` first so the two don't collide. Every reader and writer has to move together: AnimationTask, GameTickTask, the TrackCanvas collision and level code, RaceTest, and probably other uses I still need to check. The comments mentioning "finished" change too. The existing tests should pass unchanged apart from the new names.